LatencyTracker is hard to read. Its clock field is called `owner`, the constructor's key parameter is a generic `str`, and `onLoadStarted` goes through a pointless temporary. A reader should be able to follow the class at a glance, with no change in how it behaves.

Today LatencyTracker stores the SystemClockSource in a public field named `owner`. Nothing about the type suggests ownership, so the name misleads anyone reading the callers. The constructor also takes the tracker key as `str`, which says nothing about its role. `onLoadStarted` boxes `SystemClock.elapsedRealtime()` into a `Long` local named `valueOf` before putting it into `timings.startTimes` under `key`. Inlining that call lets autoboxing do the same work with less noise.

I'll rename the field to `clock` and the parameter to `key`. Because `owner` is public, any other code that reads `tracker.owner` will break at compile time, so I still need to search the project and update those call sites. The map insert keeps the same key and the same elapsed-realtime value, so timing behaviour is unchanged. This is part of a wider readability pass over the ads code. A test only needs to confirm that `onLoadStarted` still records an elapsed-realtime entry under the tracker's key.